The shared party text input makes every caller spell out a keyboard type just to get digits. Fields such as room capacity, probably in the new owner room settings, need a number keyboard. Asking for numeric entry should be simple, and existing fields must keep working as they do today.

Today `PartyTextInput` takes `keyboardType` with a default of `KeyboardType.Text`. It treats the field as secret only when the type is `KeyboardType.NumberPassword`. I want callers to be able to ask for numeric input with a simple flag. So I'm adding a boolean ahead of `keyboardType` and making the keyboard's default depend on it: Number when the flag is set, Text otherwise. An explicit `keyboardType` still wins, so a `NumberPassword` caller stays masked whatever the flag says.

Putting the new parameter before `keyboardType` shifts positions. `PartyCreateRoomField` passes `keyboardType` as the fourth positional argument, which would now land on the Boolean and fail to compile. I'm switching that call to a named argument. Any other positional callers still need a look. A test should check three things: the default stays Text, the flag alone gives Number, and an explicit NumberPassword still counts as secret.